The model download screen is becoming a panel owned by the settings page instead of a standalone page. Each helper that posts download status to it still refers to the old page class and reaches it through its old back-reference. Those helpers should target the new panel so that verification status still appears on the right model row.

DownloadStatusUpdater's run method gets the page through page.page and treats it as a ModelDownloadPage. For kind 0 it first checks that the page is attached. It then looks up the row in holdersByModelId by modelId and casts it to ModelDownloadPage.ModelRow. If the row exists, it sets the status banner to the accent chip with the "SHA-256 verifying" text. The class is being renamed to ModelSettingsPanel, and the holder's back-reference is now called owner, so this file no longer compiles as it stands.

The fix is a mechanical retype: read page.owner, type it as ModelSettingsPanel, and cast to ModelSettingsPanel.ModelRow. The guards stay as they are. A detached panel, or a row missing after a rebuild, still drops the update. DownloadProgressUpdater, ModelListRenderer, ModelRefreshTask and SettingsActionConsumer need the same retyping. I still need to check the remaining cases in this switch. A test should confirm that the banner updates for an attached row and is silently skipped once the panel is detached.